In the location picker, a failed network request while loading provinces or cities does nothing, so the user gets no feedback and sees an empty or stale list. Also, when a location is applied to search criteria, values left from an earlier selection can stay behind. Failed loads should tell the user the network is bad, and the criteria should show only the current choice.

In LocationHandler3, the two HTTP callbacks that fetch option lists have empty onFailure bodies. When a request fails, the spinner just stays unpopulated and nothing tells the user why. The project already has a ToastUtils helper for a bad-network alert, so I'll call ToastUtils.alertBadNetwork(context) in both failure handlers. That matches how other screens probably report failures, instead of building a new dialog or retry path here. I should confirm that `context` is reachable from inside those anonymous callbacks and that the helper is safe to call on the thread where onFailure runs.

addLocationValue only assigns fields when provinceVo (and likely the city option) has a non-null value. If the user clears a choice, or picks a province without a city, the old locationProvince, provinceName, locationCity, cityName and location stay on the reused CriteriaVo and leak into the query. Resetting all five to null at the start makes the result depend only on the current selection. A test should fill a CriteriaVo, call addLocationValue with no city chosen, and check that the city fields come back null.